The favorite-button "unlike" animation code reaches the fragment's heart icon and its interpolator through numbered accessor calls whose meaning is unclear. That makes it hard to read and keep in step with the like path. It should read in plain names, and the animation must behave exactly as it does now.

Today, when no patch comes back, FavUnlikeScaleUpRunnable starts two ViewCompat chains on the view returned by ProductDetailFragment.access$5200. One scales X and one scales Y, each to 1.2f, with a layer, a 300 duration, and the interpolator from access$5300. The patch branch and the if/else shape that stands in for an early return are fine and stay as they are. The only problem is that nobody can tell from access$5200 or access$5300 what is being animated or how. The same opaque pair also appears in FavLikeScaleUpRunnable and both scale-down runnables, and access$5200 alone appears in FavClickListener.

I'll refer to the fragment's favButton and overshootInterpolator directly through this.listener.fragment. I'll do the same in all four runnables and in the click listener, so the like and unlike paths read alike. Where the fragment is reached for data, such as the product, a named static getter like getProduct fits better. For the view and the interpolator, plain field access is simplest. This only works if those fields are reachable from these classes, so ProductDetailFragment's declarations still need a look, and possibly a visibility change.

Nothing about the animation should change. A check should confirm that both axes go to 1.2f over 300 on favButton, using the same interpolator as the 1.0f scale-down step, and that nothing runs when a patch is returned.